The point-white command sender is still tied to its own panel-specific connection type, while the zoom, vibrance, white-balance, shadow and preset senders are moving to one shared remote session. Point-white values should go out through that same session, so that one connection carries every imaging and arc command. Callers then need only one session object, and send behaviour stays consistent across senders.

Today SendPointWhiteContinuation keeps a PanelConnection in its channel field, takes one in its constructor, and on both branches after building outgoingMessage it calls the static PanelConnection.sendMessage(this.channel, outgoingMessage); one branch then returns UnitValue.INSTANCE and the other throws a NullPointerException after sending. The sibling senders have similar controller types (ArcController, ColorBehaviorController, PresetController, and for white-balance and shadow this same PanelConnection). These are all being replaced by RemoteConnection.Session, so this class has to follow. Otherwise the callers that now hold a session cannot build this continuation at all. I could wrap the session in an adapter that looks like a PanelConnection. That would keep a second connection abstraction alive for one class, so I retype the field and the constructor parameter directly.

The send goes through RemoteConnection.Session.Companion.sendMessage. This matches the name this class already used and what the zoom and vibrance senders use, whereas the white-balance and shadow senders use send. I still need to check that the companion exposes sendMessage with the same non-suspending, fire-and-forget behaviour. Whatever builds this continuation must now pass a session, and I need to update those call sites. A test should construct the continuation with a fake session, invoke it with a value, and assert three things: exactly one message reaches that session, the message carries the tone-map point-white command, and the outcome is the unit value (or, on the other branch, a NullPointerException after the send) rather than a suspension.